The shared click listener reaches the nutrient adapter's expand/collapse toggle and the account adapter's click handling through static helpers that take the adapter as an argument. The real handlers are private, so the listener cannot call them directly. Clicks should go straight to each adapter's own handler, without the detour.

In AdapterDailyMealNutrientItems, toggleItemVisibility is private. It flips dailyNutrientItemPC between GONE and VISIBLE, runs an ObjectAnimator and rebuilds both charts on every call, including when collapsing. ItemClickListener cannot call it, so its default branch goes through a static AdapterDailyMealNutrientItems.handleToggleClick that takes the adapter first. The type 0 branch does the same through AdapterBuyAccount.onAccountClicked. I want the listener to cast the adapter and call the instance method itself.

I am making toggleItemVisibility package-private, not public, so only same-package code such as the listener gains access. I also need to confirm that ItemClickListener really lives in the same package as these adapters. onAccountClicked in AdapterBuyAccount and loadOfferMedia in AdapterSpecialOffer get the same widening. Whether the static wrappers can then be deleted still needs a look. The listener's argument order stays odd: for the default type, item is the holder, extra is the nutrient item, and position carries the theme code. A wrong pairing throws a ClassCastException. A test should check that a click on a collapsed row makes the chart visible, that a second click hides it again, and that a guest token on an account click only shows the toast.